StringHelper is imported under many different package paths across the codebase, and this playlist manager uses yet another one. All call sites should use a single shared StringHelper location. Tasks that are handed the playlist manager's incoming message handler also need a way to reach the manager that owns it.

Right now PlaylistManager imports StringHelper from support.common.text.helper. Sibling classes import it from app.core.util.text, helpers.common.text.util, app.shared.util.handlers and other paths. Consolidating on app.util.StringHelper means every file points at one class, so I repoint this import there. Other files are switching to the same path in this pass, and some of them also move from getLifecycleActivity to getActivity. I still need to check that everything PlaylistManager calls on StringHelper exists in the consolidated class.

The other need is in IncomingHandler. It is an inner class, so it already holds an implicit PlaylistManager.this. A task that receives only the handler cannot reach that reference from outside, though. Passing the manager as an extra argument to each task would mean changing every caller. I'd rather put a public final field on the handler that holds PlaylistManager.this. Because it is final and set when the handler is constructed, it can't be null. A test should confirm that a handler's field returns the same manager instance that created it.